The challenges carousel adapter still calls the rewards APIs in their old form, and the other hub sections have already been moved to the new ones. Today it uses the `getLayoutInflater()` extension, reads the cache listener through `RewardsProvider.configuration.cacheListener`, passes `actionBarTitle` to `openFragment`, and sends `size`/`cardLabel`/`linkText` to the challenge-card tracker. The adapter should use the current provider, inflater and tracker APIs so it builds together with the rest of the SDK. Card and "view all" clicks must keep opening the same screens and reporting the same values.

Right now `ChallengesCarouselAdapter` gets its inflater from the `getLayoutInflater()` extension. On "view all" it looks up `RewardsProvider.configuration.cacheListener` and opens `ChallengeListFragment` with an `actionBarTitle` argument. Both card clicks and view-all clicks go to `RewardsTracker.trackChallengeCardClicked` with `size`, `cardLabel` and `linkText`. The sibling code (the redeem adapter and the challenges, redeem and header section fragments) now uses the `layoutInflater` extension property and `RewardsProvider.getConfiguration().getCacheListener()`. It calls `RewardsTracker` directly, with no `.instance`. Those APIs have probably changed underneath this file, so it no longer matches and likely won't compile.

I'll make the same mechanical switch here instead of adding a shim. That means the `layoutInflater` import and property, the `getConfiguration().getCacheListener()` lookup, the `name` parameter on `openFragment`, and the tracker arguments renamed to `itemsCount`, `linkName` and `linkLabel`. Mapping `size` to `itemsCount`, `cardLabel` to `linkName` and `linkText` to `linkLabel` keeps every value in its slot. Keeping named arguments in the tracker calls guards against swapping the two string labels. That mistake would still compile and quietly corrupt analytics.

The behaviour has to stay exactly as it is. A card click reports `position + 1`. The "view all" click reports `itemCount` as both position and count. When no cache listener is configured, nothing opens but the click is still tracked, so the safe-call on `listener` stays. A test should open "view all" once with a fake cache listener and once with none. It should check that `ChallengeListFragment` opens with the `rewards_challenges_tab` title, and that the tracker gets the expected position, count, link name and label for both a card and the view-all item.